The Aliyun auth request builder stores the saved city in a one-use local variable before adding it as "cityName". The same needless temporary also shows up elsewhere in the request-building code. Remove it so the request reads like its neighbouring property assignments. The payload should stay exactly the same, "全国" fallback included.

In AliyunAuthSingleton the JSON body for HomeActivity.oneTouchRequest gets its fields from direct calls such as AppUtils.getAppName and ChannelUtils.getChannel. The one exception is cityName. For that field the code first assigns a local `city`, using SPUtils.getInstance().contains("city") with a "全国" fallback, and then adds it. That local has no other use. I can move the ternary inline, and the string sent stays the same. The existing comment about the "全国" fallback stays above the assignment and is still accurate. HomePageFragment already builds its maps with this inline ternary, so this matches it.

The same cleanup applies to the flag temporaries in NotesActivity, the map-building locals in HomePageFragment and the parse round-trip in TimeStampUtils. In TimeStampUtils, String.valueOf followed by Long.parseLong on a long just gives back the same value, so formatting longTimestamps directly keeps the result the same. A check should pin down that cityName equals the saved city when one is present and "全国" when none is saved.